In the shortcut view screen, each reload of the data registers another change listener on the Realm. Listeners pile up, so one database change sends several update messages and the list refreshes repeatedly. One change should trigger one refresh, however often the screen reloads.

The method that loads the shortcut data sends TYPE_UPDATE_TITLE and TYPE_UPDATE to the handler. It then calls realm.addChangeListener with a fresh anonymous RealmChangeListener every time it runs. Whenever that method is called again, the realm ends up holding one more listener. Each commit then posts TYPE_UPDATE once per listener, which wastes work and is probably why the list refreshes more than once. The listener only posts TYPE_UPDATE and holds no state from the call that made it, so one listener serves every reload.

Keeping a single listener in a field and removing it before re-adding would also work. A boolean field, isChangeListenerAdded, checked before registering, is simpler. Whether the listener is removed, or the realm closed, when the activity is destroyed still needs a look. A test should reload the screen more than once, make one change to the realm, and check that only one TYPE_UPDATE results.